Turning autofit on or off only works for elements of the evc `StyledComponent` type. Other styled elements, which share the common styled-component base from the site XML model, are skipped without any message. The flag does not change, the width and height types are not switched to pixels, and undo has nothing to restore. Autofit, and its undo, should work the same way for any styled element: save the dimension state, apply the flag, and restore size, position and dimension types when undone. This keeps the autofit command consistent across every kind of element that carries a style.

Today the operation casts its target to `ModelElement` and then guards all of its work with an `instanceof StyledComponent` check. Execute does several things inside that guard. It records whether autofit was already on, the current size and position, and the width and height dimension types. It then sets the new autofit flag and, when enabling, forces both dimension types to `DimensionStyle.DimensionType.PIXELS`. Undo restores the flag. If autofit was off before, it also restores size and position. It always restores the two dimension types and, for a `Callout`, the box width, height and vertex offset. Any target that fails the guard falls through untouched.

The trouble is that the guard is narrower than the set of elements that actually carry a style. Everything the operation uses lives on the style and geometry accessors: `getStyle().getDimensionStyle()`, `getSize()`, `getPosition()`, `setSize()` and `setPosition()`. As far as I can tell, these belong to the shared `AbstractStyledComponent` from `com.synezo.siteXmlDef.model`, not to `StyledComponent` itself. So an element that is styled but is not a `StyledComponent` gets skipped on both execute and undo.

I will widen the type the operation tests and casts against to `AbstractStyledComponent`, and swap the import. I could add more `instanceof` branches for each extra styled type, but that duplicates the same body per type and breaks again with the next subclass. I could also move those types under `StyledComponent`, but that is a hierarchy change well outside this operation. Targeting the base class is the smallest change that covers every styled element. I still need to confirm in the project that `StyledComponent` extends `AbstractStyledComponent`, so existing targets keep passing the guard. I also need to confirm that the base class declares the accessors with the same `Size`, `Point` and `CssStyle` types the fields here expect.

The `Callout` handling sits inside the styled guard in both execute and undo. It only keeps running if `Callout` is itself an `AbstractStyledComponent`, which is probably true through `StyledComponent` but needs a check. Targets that are not styled at all still fall through untouched, as before. The behaviour for already-autofit elements does not change: undo leaves their size alone and only resets the flag, the types and, for a `Callout`, its box width, height and vertex offset. The comment saying these values are captured only in `doExecute` still holds. Repeated redo and undo therefore keep returning to the state from before the first run, whatever the concrete subclass is.

Nothing else in this class names `StyledComponent` beyond the guarded blocks, the import and the class comment, so every cast in execute and undo has to move to the new type together. I will also reword the class comment so it no longer says the operation is limited to `StyledComponent` targets. Other callers that choose which elements get the autofit command may still filter on the narrower type. That filtering is worth a look, but it is not part of this class.

A test should use a styled element that is an `AbstractStyledComponent` but not a `StyledComponent`. Enabling autofit should set the flag and switch both dimension types to pixels. Undo should restore the previous flag, the original width and height types, and, when autofit was off before, the original size and position. A second case should confirm that an existing `StyledComponent` still behaves the same. A `Callout` case should check that its box width, height and vertex offset come back on undo.